The grayscale widget in app.ui is written against unclear single-letter types and methods such as e_2, o and A, with batch calls g, j and I. That makes it hard to read or change, and it does not match the rest of the UI code, which is moving to the standard libGDX scene2d API. It should be expressed in plain libGDX terms and keep its current drawing behaviour, so it stays maintainable and fits with the other widgets.

GrayscaleGroup currently extends e_2 and takes either an o or an e.c.a.u.s.e_2 in its constructor. It overrides A(batch, parentAlpha). When grayness is 0 it simply delegates. Otherwise it calls g, then j with the gray shader, then I. It sets "u_grayness" through e0, delegates, and then does g, j(null), I again. Judging from the sibling widgets being converted at the same time, these map onto Image(TextureRegion), Image(NinePatch) and draw(Batch, float). The batch calls map onto end, setShader and begin, and e0 maps onto ShaderProgram.setUniformf. I want a straight one-to-one rename with no behavioural rewrite, because the ordering matters.

The batch has to be ended before the shader is swapped, so pending sprites flush with the old shader. The uniform is set after begin, which binds the gray shader. The shader is reset to null afterwards so later actors are not grayed. Keeping the zero-grayness early return avoids two needless flushes per frame. I still need to check that App.getGrayShader resolves from app.game.App, and that callers constructing this class now pass TextureRegion or NinePatch. The name says "Group", but the class is an Image, and I'm leaving that as is. A test should confirm that grayness 0 leaves the shader untouched, and that a nonzero value draws with the gray shader and restores null afterwards.